When someone logs in on this phone with a different account than the one saved, the app asks whether to delete the local data and switch. If the user declines, the new ID, password, auto-login choice and UID are already saved in settings, replacing the previous account's. Declining should leave the last account's saved login untouched. Only a login that actually goes ahead should replace the stored credentials.

Right now, on a successful login check (model.IsSuccess), the code writes LoginID, LoginPW, UseAutoLogin and UID into mSettings and persists them. It does this before it branches on bIsNotSameIDWithSavedID2. When the ID matches the saved one that is fine, because checkNeedLoginSync follows directly. When it differs, BaseAlert.show with R.string.member_113 asks for confirmation, and the positive callback deletes local data and calls mSettings.initSettings(1). By the time that dialog appears the settings have already been overwritten, so cancelling it leaves the old account's local data paired with the new account's credentials.

I'll wrap the four settings writes in a Runnable that captures loginID, loginPW, the checkbox and model.Data.UID. I'll run it in the same-ID branch before checkNeedLoginSync, and in the dialog's confirm callback before the local wipe. Keeping it as one closure avoids duplicating the eight lines in both branches. I still need to check whether initSettings(1), which runs right after in the confirm path, clears any of these keys, since that decides whether the order matters there. requestGetResultsExplain and setting model.Data.LoginPW stay where they are. A test should log in as a second account, decline the dialog, and check that LoginID, LoginPW and UID still hold the first account's values. A normal same-account login should still store ID, password, auto-login and UID.